Some code still carries explicit String casts on values that are already strings: group header lookups in the map handled by FormationHelper and the default-state lookup in Ueup's search. They add noise and compiler warnings. I want them gone without changing behaviour.

In FormationHelper, the group loop reads hdiplome.get("#" + i + "0000#") twice and casts both results to String. One read is for the null check and one is for building the "#GROUPE#" marker. The null check works on any reference. Concatenation with "#GROUPE#" gives the same text for a String without the cast, so the casts add nothing. hdiplome is probably already typed with String values, which makes the casts redundant. I still need to check its declaration. If it held other objects, the cast would have thrown where concatenation now calls toString. In Ueup, the cast around StringUtils.defaultIfBlank is unneeded if that method is the generic version returning the argument type, which is probably the case.

I only drop the casts. I don't restructure the loop or its "numbered from 1 without gaps" rule. Tests should confirm that consecutive headers still become "i0000"/"i9999" markers, that the loop stops at the first missing i, and that a blank ETAT_OBJET still defaults to EtatFiche.EN_LIGNE.